The broken-recording recovery test is unreliable when it runs after other tests. Its lens index setting can be overwritten partway through by remote config left over from an earlier test's camera start. It should set up that config state itself and leave it reset, so it passes regardless of test order.

Right now BrokenRecordingRecoveryTest sets CameraSupport.lensIndex to 2 before opening the settings screen, and tearDown resets it to -1. The in-test comment I'm adding notes that a camera start from an earlier test later syncs lensIndex from the remote config key "camera_load_exception_media_cache". So when this test runs after one that started the camera, that delayed sync can overwrite the 2 with whatever value the config holds. That makes the test depend on ordering. I should confirm in CameraSupport exactly when the sync fires.

Rather than cancelling or waiting for that sync, I'll make the config agree with the test. I'll set the key to 2 via AppConfigCenter.setInt alongside lensIndex, so a late sync writes the same value. In tearDown I'll set the key back to -1, matching the lensIndex reset, so the value doesn't leak into later tests. The test still pins down that the leftover broken video is recovered while the non-video file is left alone.